The order list screens read values from the order models with property syntax, for example the order's shipping type, its serial number and its take-out, local-life and single-restaurant card models. The models now expose these values through explicit accessor methods, which callers must call by name, such as getShippingType_2(). The property-style reads no longer line up with that. Every action on an order card needs to keep passing the same values as before: again-order, pay, cancel, accept, check status, after-sale and similar-merchant. The screens should build and behave exactly as they do today.

In OrderButtonsClickDelegate the `when (actionType)` block forwards `orderBean.shippingType_2` as a property in several branches. These are the again-order model in branch 3, and `onPayOnline`, `onCancelOrder`, `onReceivedOrder`, `onCheckStatus`, `onAfterSale` and `startSimilarMerchantActivity`. The branches for evaluation (17) and pay-difference (8) do not touch the shipping type. The list provider follows the same pattern and reads `orderTakeOutModel`, `orderLocalLifeModel`, `orderListSingleRestaurantCardModel` and `orderSn` off `OrderListUIModel` as properties. The order models probably now declare these as explicit getter functions instead of properties. Kotlin will not treat such a function as a property, so every property-style read has to become a direct call.

One option is to put property-style members back on the models, through an extension property or a renamed backing field, so the callers stay untouched. I prefer to call the accessors directly. Bringing back a parallel property gives two ways to read the same value, and it may hide a reason the accessor exists at all, such as the value being derived rather than stored. Calling the getter keeps a single path and makes the change easy to review, because each call site swaps one read for another with the same meaning.

Behaviour has to stay identical. The restaurant id is still read through `orderBean.restaurant?.restaurantId`. It falls back to "" for the again-order model and is passed as-is, possibly null, to `startSimilarMerchantActivity`. `onRefreshCallBack` is still handed to `onCancelOrder`, and the accept branch keeps its empty completion lambda. I still need to check that each getter returns the same type and nullability as the old property. If `getShippingType_2()` were nullable where the property was not, the delegate signatures would reject it, and that needs a look rather than an assumption. The same property-to-getter change probably applies to other readers of these models across the project. The single-restaurant provider is one of them, including the fields captured in `OrderListCardSingleRestaurantListenerImpl`, and I should search for any remaining property-style reads.

A test should check that each action type calls the matching `takeOutCallBackDelegate` method with the shipping type the order carries. In the provider, a local-life item should open its detail link or an empty string, and other types should reach `onOrderItemClick`. A long press on a history order should delete it with its serial number, and a long press on any other order should return false.